The HTTP client class does not build against the real OkHttp 3 library. It imports its networking types from a package called `it` and calls builder methods and constants by short names like `V`, `e`, `s0`, `U`, `g`, `u`, `l`, `a`, `j` and `k`. None of these match the public OkHttp API, so the class neither compiles nor can be read or maintained. Please make it use the standard OkHttp 3 types and method names. Client setup, timeouts, retry behaviour, and how GET, form POST, JSON POST and multipart requests are built must stay exactly as they are.

Right now the class pulls Call, Callback, FormBody, Headers, HttpUrl, MediaType, MultipartBody, OkHttpClient, Protocol, Request and RequestBody from a package named `it`. It then drives them through a mix of readable and unclear members. Some calls already carry the normal OkHttp names: `sslSocketFactory`, `hostnameVerifier`, `protocols`, `build`, `newBuilder`, `headers`, `Headers.of`, `RequestBody.create`, `addFormDataPart`, `setType`, and even `requestBuilder.url(urlBuilder.build())` in the GET branch. Others go through one- or two-letter names whose meaning is unclear. The type names match OkHttp 3 exactly, so I'm fairly confident the intent is okhttp3, and the fix is to point the imports there and use the real method names.

The main work is working out what each short name means from how it is used. On the client builders, `e`, `s0` and `U` each take a number and `TimeUnit.SECONDS`. In the default client they receive `connectTimeout`, `writeTimeOut` and `readTimeOut` in that order. So they map to `connectTimeout`, `writeTimeout` and `readTimeout`, and the short clients keep their 3-second values in the same slots. `V(false)` is the only boolean setting and it sits before the timeouts. The natural reading is `retryOnConnectionFailure(false)`, and that keeps failed calls from being silently retried. `MediaType.g` takes a content-type string, so it is `parse`. `requestBuilder.u(url)` with a String is `url`. `HttpUrl.l(url).newBuilder()` becomes `HttpUrl.get(url)`. `urlBuilder.a` adding key/value pairs is `addQueryParameter`, and `formBuilder.a` is `add`. `requestBuilder.j(body)` appears in the POST, POST_JSON and multipart paths, so it is `post`. `MultipartBody.k`, passed to `setType` for a file upload, is `FORM`.

I considered keeping the short names and supplying a thin adapter package, but that adds indirection for no benefit and hides the real API from anyone reading the code. I also considered moving to the OkHttp 4 style with the content type after the payload in `RequestBody.create`. I'm keeping the 3.x argument order the code already uses, because the surrounding calls are written that way. Whether the build actually provides okhttp3 at a compatible version still needs a check. `HttpUrl.get(String)` and `Headers.of(Map)` exist only from certain 3.x releases onward.

There is one behavioural detail to watch. `HttpUrl.get` throws on a malformed URL where `parse` would return null. The GET path then calls `newBuilder()` on the result directly, so a null would have failed anyway, and throwing early is no worse. The hostname verifier logic, the SSL factory, and the single-protocol `HTTP_1_1` list stay as they are. For the wifi builders, the `newBuilder()` branches when `wifiClient` or `wifiShortClient` already exist stay the same too.

No other source file needs to move with this, as far as the class itself goes. Other classes in the project may still reference the `it` package, though, and they need a look before the dependency is considered settled.

A test should pin the mapping down so a wrong guess shows up at once. Both default clients and the wifi-created clients should report retry-on-connection-failure off. The short clients should report 3-second connect, write and read timeouts, and the default ones the configured values in the right slots. A GET request should carry every param as a query parameter. A POST should carry a form body with all fields. POST_JSON should carry a body whose content type is `application/json; charset=utf-8`. A request with files should produce a multipart body of form type that contains both the file parts and the plain fields.